In the outline-shape method of WallRopeBlock, the two local shapes are called shape1 and shape2. A trailing comment is the only thing that tells a reader which one is the vertical post and which is the side arm. The facing switch and the final union then refer to them only by number, so the code is harder to follow than it needs to be. Give the two pieces descriptive names so the method reads clearly. The block's outline must stay exactly the same for every facing.

Right now method_9530 builds a lower half-post with class_259.method_1081 and a default side arm that reaches toward the north edge. The switch on the field_11177 property replaces the arm with a box that extends to the matching wall edge: z reaching 0 for field_11043, x reaching 1 for field_11034, z reaching 1 for field_11035, x reaching 0 for field_11039. The method then joins the post and the arm with method_1082 using class_247.field_1366. The only hint at what shape1 and shape2 mean is the end-of-line comments "Vertical part" and "Side part". The comment above the switch even says "matches the shape2 default," which makes the reader map a number back to a meaning.

I'm renaming shape1 to verticalShape and shape2 to sideShape. Once the names say what the pieces are, those trailing comments add nothing, so I drop them. I also update the comment above the switch so it names sideShape. I'm not restructuring the method, for example by precomputing static shapes per facing or removing the redundant north case. That would change how the code runs, and the goal here is only to make it readable. The default arm and the field_11043 case both build the same box, and I leave that as it is.

The coordinates, the switch arms, the empty default branch and the union operator all stay the same. Only identifiers and comments change, so the outline is the same for every facing. Both variables are locals, so nothing outside the method depends on their names. A test could assert the outline bounds for each of the four facings, which would confirm that the shape is unchanged.